When no maximum probe length is configured, the acquisition limiter computes probe length from fixed numbers that only fit one element pitch. Any probe with a different element width or spacing gets the wrong length. Also, when some mechanical encoders are disabled, the wrong encoder can be matched to each value. Both should follow the actual probe geometry and only the enabled encoders.

In the branch where maxLenghtProbe is negative, longueur is hardcoded as 0.6*nbElement-0.1. That is an element pitch of 0.6 minus one trailing gap of 0.1. The real geometry is already held in interElement and largeurElement, so the length should be (interElement + largeurElement)*nbElement - interElement. Those fields currently start at 0 if nothing assigns them, and the formula would then give a length of 0. So I initialise them from the class's default inter-element and element-width constants. Those constants need a check to confirm they are defined and match the geometry the old numbers assumed, so existing setups keep the same length.

In the encoder loop, numUsedCoder indexes coderValue and picks usedCoders[numUsedCoder+1], but its increment seems to sit outside the codersStates[i+1] check. That means it also advances for disabled encoders. After a disabled encoder, later enabled ones are paired with the wrong usedCoders entry or could run past the array. I move the increment into the enabled branch as a pre-increment when fetching the coder. coderValue still takes the old index, and usedCoders still takes the index plus one. Tests should cover a mix of enabled and disabled encoders so the right coder drives xValue and yValue. They should also check the computed length for a negative maxLenghtProbe with custom spacing and width, and with the defaults.